The sprinkle ad cache no longer compiles against the reorganised sprinkle package. The reporter and image helper classes have moved, and the image loader's public method has a new name. The cache's image preloading needs to build and work again with the rest of the sprinkle channel.

SprinkleCache imports AdReporter from the sprinkle listener package and SprinkleImages from the util package. In two loops it calls SprinkleImages.loadBitmap on each ad's image URL, skipping entries that are already cached or return null. Those classes now live in the callback and resource packages, and the loader method is loadBitmapFromUrl, which blocks the calling thread and returns null on failure. The skip logic therefore still holds. SprinkleManager and SprinkleAdChannel are being repointed to the same packages, so updating this file keeps everything consistent. A local shim that keeps the old names would only split the API in two.

I only repoint the two imports and rename both loadBitmap calls. The getCachedImage checks and the null checks stay the same. Because the loader now reads the URL directly, failures still come back as null. A test should show that a URL that fails to load is skipped without being cached, and that an already-cached URL is not fetched again.